The scan report code in ScanViewModel appends each app's findings, each file's findings and each section's items through a helper called E1.s_2.h0. The name is unclear and does not show which list is filled. This step should be plain and readable, in line with the rest of the codebase, and produce exactly the same report.

Three loops build the report. One gathers every ScannedApp's findings into appFindings. One gathers each ScannedFile's findings into fileFindings; in the other branch fileFindings is set to null. One flattens each ReportSection's items into flatten before the text is assembled. All three call E1.s_2.h0 with the source first and the destination second. Other files are moving the same kind of call to the Kotlin standard library, MutableCollections.addAllTo among them, so I use CollectionsKt.addAll here as well.

I prefer it to calling ArrayList.addAll on the list directly. The findings and items fields may be typed as Iterable rather than Collection, and the helper accepts either. The trap is argument order: CollectionsKt.addAll takes the destination first, so each call has to be flipped with care. I still need to check that this file imports kotlin.collections.CollectionsKt. A test should confirm that findings keep their order, are concatenated across several apps, files and sections, and that empty findings add nothing.